When a coroutine calling the Jazz token provider is cancelled during authentication, the cancellation is wrapped in a JazzTokenProviderException and reported as a token failure. Cancellation should propagate unchanged so structured concurrency works and callers don't log spurious auth errors.

Right now the token provider calls sdkAuthenticator.auth(configuration) inside a try and catches every Exception. It rethrows each one as JazzTokenProviderException, whose message says the token could not be obtained for the configuration. CancellationException is an Exception, so a cancelled scope comes out as an ordinary provider error. The parent job then sees a failure instead of a cancellation. That can probably trigger error handling or retries for what is really a normal teardown.

The fix is to catch CancellationException first and rethrow it as-is, before the general catch, and to import kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the general catch, because I don't know exactly which exception types auth throws, and all real failures should still be wrapped. The second JazzSdkTokenProvider class has the same try/catch, so it needs the same change. A test should cancel a caller while auth is suspended and assert it gets CancellationException rather than JazzTokenProviderException. A second test should check that an ordinary exception is still wrapped.